On the About screen, tapping the conference logo opens the licences page instead of the conference website. Licences already have their own entry on that screen, so the logo should take users to the conference site. This is a visible navigation bug.

The fragment code is also hard to follow. The handler for the Terms label is called "onGalleryPicked", and the same misleading name appears in several unrelated fragments. The shared fragment base class has a numbered name that says nothing about its role. Handlers and the base class should be named for what they do, and the behaviour of the Terms and anti-harassment entries must stay the same.

In AboutFragment, the click listeners are wired after the view is created. The FAQ and licences labels call showFaq and showLicenses. The conference logo calls showConferenceLogo. That method reads the logo's view tag as the analytics label, logs the click to crashlyticsAnalyticTracker, and then calls getPresenter().openWebView with AboutWebViewType.Licenses. Its own comment says it is meant to open the conference website, not a licence list, so the wrong enum value is simply the bug. The Terms label is routed through a private onGalleryPicked. That method logs to both trackers and opens the Terms page; it has nothing to do with a gallery.

The fix for the behaviour is to pass a conference-website web view type to the presenter instead of Licenses. I will add a ConferenceWebsite case to AboutPresenter.AboutWebViewType. I still need to check how the presenter maps each type to a URL, so that the new case resolves to the conference site and is not left unhandled. Reusing an existing case is not an option: none of them means the website, and relabelling Licenses would break showLicenses.

While I am in the file, I will rename showConferenceLogo to openConferenceWebsite and onGalleryPicked to openTerms, and update the comment that names the terms handler. onGalleryPicked is also used for unrelated setup code in QrScanFragment, DynamicContentFragment, PhonebookCtaFragment, MutualConnectionsFragment, BaseDataStatusFragment and ForgotBookingReferenceFragment. Each of those gets a name for what it actually does: showCameraAnimated, onTabsSet, setupTexts, setupToolbar, setupRetryButton and setupEmailInput. The abstract hook in DynamicContentFragment means every subclass override must be renamed too. At the same time, BaseFragment2 becomes BaseMvpFragment, and every subclass and import needs updating.

The logo click still depends on the layout setting a tag. If the tag is missing, the logged label would be meaningless, so the layout needs a check. Tests should pin three things. Tapping the logo must request the conference-website web view and not the licences one. Tapping Terms must still log to both trackers and open Terms. The licences label must still reach openLicenses.